The billing-client setup helper is called with different callback names in different screens: the sale dialog uses one pair and the home banner another. That inconsistency is confusing and blocks tidying the shared helper. Every caller should use one naming, with purchase behaviour unchanged.

Right now DialogSale passes its purchase handler as onPurchasedSuccessfully and its price handler as onInitialized. HomeFragment passes the same two roles as actionPurchase and actionSubscription. I'm settling the shared setupBillingClient signature on onPurchasesUpdated and onClientAllReadyConnected. The second name reads oddly, but changing it again would mean another pass over every caller, so I'm matching it as it is. Every named argument at each call site has to move with the signature or the build breaks. Other callers of setupBillingClient that I haven't touched yet still need a look.

In the same block, calcDefaultPrice is called with a named argument, dicountPercent, which is misspelled. Passing 0.7f by position removes that dependency in case the parameter gets renamed. Behaviour should stay the same. A purchase still tracks "popup_sale_70" and restarts through SplashActivity. Prices still come only from the video_downloader_sub_year entry, with nothing changing if that key is missing. A test should pin the default price at a 0.7 discount.